The ghost-ticket transfer list empties its rows as soon as a reload request goes out. Until the reply comes back, the list on screen can show an adapter whose rows no longer exist, and that is unstable. The rows should be replaced only when the new page 1 arrives.

When the load runs, it resets page_now to 1 and calls mDatas.clear() before it builds the VolleyStringRequest, and the listener later appends the reply's dataset. The adapter attached from an earlier load probably wraps mDatas. During the network round trip the ListView then keeps the old row count while the backing list is empty, and nothing notifies it. Any layout or scroll in that window can index past the end. A second load started before the first reply also adds nothing to the clearing, because both clears happen up front, so both replies append and page 1 shows up twice.

I'll move mDatas.clear() into onResponse, after parsing and before the dataset check. The old rows stay until the replacement is ready, and each reply rebuilds from empty. Clearing even when the dataset is null matches what I'm doing in the collect fragments. In that null case the adapter isn't rebuilt, so whether the existing one gets refreshed still needs a look. A test should reload while rows are visible and scroll before the reply, then fire two loads before either answers and check there are no duplicate rows.